This screen's fragment, and several others, call Fragment framework methods under short, unclear names such as y3, O2, w1, U1, L3 and t1. Readers cannot tell what the code does without guessing from how each call is used. The same goes for lifecycle overrides, arguments, context, string lookup and starting the option picker. I want these calls and overrides to use the standard Android Fragment API names, so the code is readable and can be maintained. Behaviour must stay exactly as it is now.

The factory builds a Bundle and hands it to the new fragment with y3. An override O2 calls super.O2 and then sets the title to R.string.title_signature_extraction. The picker flow builds label strings with U1, creates an Intent with w1 as the context, and starts it with L3 and request code 1. When the result comes back and the mode has changed, the new mode is saved through CrmServiceTask.savePreference with w1. The view setup reads the "preferences" JSON from t1.

Each unclear name has to be mapped from how it is used. y3 takes a Bundle on a fresh fragment, so it is setArguments. t1 returns that Bundle, so it is getArguments. w1 is passed wherever a Context is expected, so it is getContext. U1 turns a string resource into a String, so it is getString. L3 takes an intent and a request code, so it is startActivityForResult. O2 is the override that sets the title; I read it as onResume.

I use the framework names directly instead of wrapping the short names in descriptive helpers. Helpers would only add indirection. The @Override annotation lets the compiler reject a guessed name that overrides no method, though not a wrong choice among existing lifecycle methods. I still need to check that CrmErrorFragment and its base classes expose the standard methods and do not rely on the old names. The same renaming is needed in EmailAccountSettingsFragment, MessageComposeFragment, MessageViewFragment and probably other fragments.

Tests should pin down that the title is set when the fragment resumes, and that the "preferences" argument survives the round trip through the factory. They should also check that the picker starts with request code 1 and the expected extras. Finally, they should check that a mode is saved only when it differs from the current selection.